The MemoryKind enum marks each constant's wire name with an annotation called xz4, whose meaning is unclear. Gson is meant to read these names, so they should be declared with Gson's own annotation. Then values like "memories_friends" map to the right constants when parsed or written.

Right now each MemoryKind constant carries @xz4 with a lowercase string such as "memories_photo" or "advice_avatar". It is unclear what xz4 is. If Gson does not treat it as a naming annotation, these constants fall back to their Java names, like MEMORIES_PHOTO, and the wire strings no longer match. Other models are moving the same way: ArticlesArticle and ClassifiedsAction also use xz4, and OpenAction and ShortVideoShortVideoInfo use JsonName. All of them are switching to com.google.gson.annotations.SerializedName. I could keep xz4 and register a custom naming strategy, but that keeps an unclear indirection when Gson's standard annotation does the job directly.

For this file I import SerializedName, swap the annotation on all six constants, and keep every string exactly as spelled. I also fix the Javadoc, which names the annotation, so it stays accurate. Any remaining uses of xz4 or JsonName elsewhere still need a look. A test should round-trip each constant through Gson and check that it maps to and from its lowercase string, not its constant name.